The kill-switch status message picks its text by the enum's ordinal position. Reordering or inserting a `KillSwitchStatus` value would quietly attach the wrong message to a status. Messages should be tied to the named statuses, so the user-facing text stays correct whatever the declaration order.

Right now `KillSwitchStatusMessage.invoke` switches on `statusRef.element.ordinal` and maps 0 through 4 to strings. A comment says the ordinals follow the declaration order of `KillSwitchStatus`. That comment is the only link between a number and a meaning. If anyone reorders the enum or adds a value in the middle, the messages shift onto the wrong statuses, and neither the compiler nor a reader would catch it. I'll match on the enum constants themselves: `ACTIVE`, `SOFT_KILL`, `HARD_KILL`, `DOWN`, `UNKNOWN`, each with the same text as before. The mapping then reads directly and no longer depends on position.

I'm keeping the `else` branch that throws `NoWhenBranchMatchedException`, so the fallback behaves as it does today. I still need to check that `KillSwitchStatus` has exactly these constants. The other files in this change probably touch the enum or its callers, so those need a look too. A test should run every status through the lambda and assert its exact message, so any future mismatch fails loudly.